Editing an existing notice loses some of its settings. A notice saved as 设置重要, 强制已读 or 长期有效 (no end time), or one sent from particular departments, opens in the edit screen with those options reset to defaults and the department row showing only the current company. Saving it again silently overwrites them. The edit screen should show the notice's saved importance, forced-read, no-end-time and departments, and keep them on save.

When EditNoticeActivity opens with pageFrom "updateNotice", setDataUi fills in the title, content and attached files from the loaded MsgNoticeBean. It leaves isImportant, isForceRead and switchChoose at their defaults. The department list is seeded at startup from the stored groupId, with the current company as the only team, and setDataUi never replaces it. The generate request on send reads those fields, so a resend drops the notice's real settings. Part of the cause is that MsgNoticeBean has setters for endtime and teamId but no getters, so I need to add isEndtime and getTeamId. I set the fields in setDataUi and also restore the UI that reflects them: the important button's background and text color, both switch images, and layoutTime hidden when there is no end time. I replace teamIdList and teamNameList with the notice's comma-split teamId and teamName, then call initCompanyFlowDate to redraw the row. This happens only when both strings are non-empty, so a notice with no departments keeps the startup default. The comment at startup should say the loaded departments take over.

The test loads a notice with forceRead, important and endtime set to true, an empty end date and two teams. It checks that layoutTime is GONE and the important text uses colorMain. Then it sends and checks that the generate payload keeps all three flags plus "t1,t2" and "民事部,刑事部".